The scene factory screen's fragment does not compile, and the module with it does not build. Several calls in it no longer match the APIs they use: the grid layout manager for the custom course shelf, the callbacks passed to the course and delete-confirmation dialogs, and the chained call in the HTTP success handler. The fragment should build again and behave as intended: a two-column shelf, tapping a book offers to continue or restart a saved conversation, deleting asks for confirmation, and the delete response is handled as before.

Right now `SceneFactoryFragment` builds its shelf with `new GridLayoutManager(2)`. The real `GridLayoutManager` has no span-count-only constructor; it needs a `Context` first. I'll pass `mContext` and keep the span count at 2. The sibling `StorylineHistoryActivity` has the same kind of error with `LinearLayoutManager`, and it gets the full context form too.

The two dialog callbacks are lambdas that take a parameter: `entity ->` for `dialogSceneFactoryCourses` and `minigameEntity -> deleteCustomCourse(...)` for `dialogSceneFactoryBookDelete`. The parameter is never used. Both bodies read `customCourseInsertEntity` from the enclosing scope. So the listener interfaces these `DialogViewUtils` methods expect probably have no-argument methods. I'll check their signatures, then change both to `() ->` with the bodies unchanged. That keeps the saved-conversation check through `SpCustomCourseHelper.contains` and the delete path as they are. I'd rather not add a parameter to the interfaces, because other callers may already use the no-argument form.

The success handler calls `MyInterface.IHttpResult.super.onSuccess(...)`. That syntax only works if the class directly lists that interface in its `implements` clause and the interface has a default method. Since the fragment extends `BaseFragment`, the base class probably supplies `onSuccess`, so `super.onSuccess(...)` is the correct call. I need to confirm `BaseFragment` really declares it with this signature. `StorylineFragment`, `CollectionFragment`, `CourseFragment` and `StorylineHistoryActivity` need the same fix. A test should check that the project compiles. It should also check that tapping a book shows the continue-or-restart prompt only when a saved course key exists, and that confirming delete triggers the `/custom/course/delete` handling.